After the Movies screen refreshes its catalogue, synced favourites and playback positions from the cloud are not pulled. Movie rows can therefore show stale or missing favourite and resume markers until some other sync happens. Opening Movies should bring these marks up to date.

Today VodViewModel takes a SavedStateHandle, the repository, the credential store and the URL factory. After a refresh it only sets isLoading and an error message on failure. Favourites and positions pulled from the backend mark the catalogue's rows, so pulling them before the rows exist is pointless. The pull has to come after the refresh, and only when the refresh succeeded. I'll inject the SyncManager as a constructor dependency and call pullAll when result.isSuccess. Building it inside the view model would bypass the provider wiring, and the series screen probably already receives its manager this way.

Every construction site needs the new argument. That means the provider factory, plus this test and the Movies screen test, which build a SyncManager from the backend Retrofit's ActivityApi and the database. A test should pin down that a successful catalogue refresh triggers a pull. It should also show that a failed refresh does not trigger one.